The data-binding and view-binding classes use opaque names for their constructor parameters, such as objArr, obj, i, textView2 and frameLayout3. Readers cannot easily see which view goes where. The parameters should be renamed to say what they hold. Behaviour must stay exactly the same.

In CalculatorBindingImpl the private constructor takes an Object[] called objArr. It passes the slots to the CalculatorBinding super constructor in a fixed order: slot 8 as the calculate button, slot 1 wrapped with TitleBarBinding.bind, and so on. It then takes slot 0 as mboundView0. The name objArr says nothing about what the array is. It is the array returned by ViewDataBinding.mapBindings, so I rename it to bindings. The same rename goes into WeekListBinding, AddNotesBinding and MatchScoreBinding so the generated classes read alike. The base constructors get names that match the fields they assign, such as calculatorBt, titleBar and genderLayout. FengJingBinding gets the same treatment.

The only rule is that nothing moves. Each slot index and each cast must stay where it is. The null check on slot 1 must stay, so that titleBar is still null when the include is absent. The setTag(null), setRootTag and invalidateAll calls stay too. I rename each reference to objArr inside this constructor and leave the order of the super arguments untouched. No new test is needed. The build should compile, and any binding tests that exist should pass unchanged.